The subject page that opens when a student taps a subject on the 学科 tab always shows the Chinese (语文) knowledge grid on its first tab, whatever subject was chosen. Picking 数学 or 物理 shows 语文 categories, which makes every other subject's knowledge and texts unreachable from that screen. The first tab should show the grid belonging to the chosen subject. A subject the app does not recognise should still show a usable page, the 语文 grid, rather than crash. The second tab, the math knowledge list, and the banner ad stay as they are.

Today `pageFragments()` in `RemarksActivity` hard-codes `new KnYuWenListFragment()` as the first page and a `KnowledgeListFragment` for `SubjectEnum.MATH` as the second. The activity already holds `subject`, but nothing reads it when the pages are built. That is why every subject lands on the 语文 grid. The knowledge package already has one list fragment per subject: 数学, 英语, 物理, 化学, 生物, 历史, 地理 and 政治 sit next to 语文. So the fix is to pick the right one rather than to build anything new.

I index into an array of the nine fragments by the subject's position in `SubjectEnum.names()`. This depends on the array order matching that list. I still need to confirm that `names()` lists 语文, 数学, 英语, 物理, 化学, 生物, 历史, 地理, 政治 in that order, and I'll note that ordering in the Javadoc. An unknown or null subject gives `indexOf` as -1, so `Math.max(0, …)` falls back to 语文. A switch on the name would also work, but the positional array is shorter and keeps the fallback in one place. The cost is that nine fragments get built per call when only one is used. They are cheap and never attached, and the method already creates fresh instances on every call.

The class comment should say the first tab is the subject's grid, not a Chinese list. The second tab keeps showing the math list, and the count and order must still match `tcvItems`. A device test should enter via 数学 and tap tiles that only the math grid has, such as 函数与导数 and 数列, reaching knowledge and a text's detail. It should also hit a category with no entries, such as 不等式, and expect 暂无数据. That relies on the must-recite list showing its no-data row when a category comes back empty, which probably needs its own adjustment in `MustReciteListActivity`.